The home screen misbehaves when its tab and pager setup runs more than once. Each pass adds another tab-selection style listener and attaches another tab/pager mediator on top of the old ones. When the feed tab list is rebuilt, the remembered tab position can point past the new list, and the filter label is not refreshed. The update check can also crash: a version response that is not valid JSON, or a non-integer versionCode, throws. Repeated setup should leave one working set of tab behaviour, and bad update responses should fall back to defaults instead of crashing.

The setup routine that builds the pager and tabs creates a fresh `TabStyleListener` and passes it to `mBind.tab.addOnTabSelectedListener` on every call. It also builds a new `TabLayoutMediator` and attaches it without keeping a reference. Since I can't remove an anonymous instance later, each extra call stacks another listener and leaves the previous mediator attached to the same `TabLayout` and `ViewPager2`. Style callbacks then fire more than once, and several mediators react to adapter changes. The same routine resets `feedTabs` to two entries, trending and news, but leaves `curTabPos` and `mBind.filterTv` as they were.

For the listener, I hold one `TabStyleListener` as a field. Before adding it I remove it, so calling the routine again never registers it twice, and the first call just removes nothing. For the mediator, I keep it in a nullable field, call `detach()` on any previous one, then build and attach the new one. I could try to guard the whole routine so it only runs once. But the adapter is rebuilt on purpose here, and the mediator has to be re-attached to pick up the new adapter and `styleNames`, so detach-then-attach fits better.

When `feedTabs` is rebuilt, I clamp `curTabPos` back to 0 if it is greater than or equal to the new list size. Then I set `filterTv` from `feedTabs[curTabPos]`, so the label always matches a real entry. I only check the upper bound. I'm assuming `curTabPos` is never negative, which is worth confirming where it is set.

In `parseVersionInfo`, `JSONObject(versionString)` throws `JSONException` on a malformed body, and `versionCode.toInt()` throws `NumberFormatException` for values like "" or "1.2". The existing comments already describe these throws, and the callers probably don't catch them. I'd rather keep the decision inside the parser. On a JSON failure I return the untouched `UIData` builder, which matches the existing rule that missing keys keep the defaults. For versionCode I use `toIntOrNull()` and skip the setter when it is null. Both comments need rewording to describe the new behaviour. I need to import `org.json.JSONException`. I should also check whether any caller wraps this function in its own try/catch that is now dead or that expected to see an error.

Tests should pin down several things. Calling the setup routine twice leaves exactly one style listener firing per tab selection, and the tab labels still match `styleNames`. A stored `curTabPos` of 2 or more becomes 0 after the feed tabs are rebuilt, and the filter text equals the selected entry. For parsing, feed in a non-JSON string, a body without "data", a versionCode of "", one of "1.2", and a valid integer. The first four should produce defaults with no exception, and the last should set the code.